When the system overview window closes, its connection updater is not unsubscribed from the timer that actually drives it, so it keeps firing after the panel is disposed. Closing the window should stop all of its periodic updates and release it cleanly.

In the close and dispose path, SystemOverview removes its listeners one by one. It takes the overview itself off the fast timer, connectionUpdater off the slow timer, and metricUpdater off the slow timer. The connection updater is probably registered on a timer that matches Connections.getInstance().getRefreshPeriod() and not on the slow timer. If so, removing it from the slow timer does nothing. The updater stays attached, keeps the disposed panel reachable, and keeps refreshing connection state for a window that is gone. The fix is to remove it from UITimer.getInstance().getTimer(Connections.getInstance().getRefreshPeriod()), so removal mirrors registration. I will leave metricUpdater on the slow timer.

I still need to check where connectionUpdater gets added, to confirm it uses the same getTimer call. One edge case matters: if the refresh period can change while the window is open, the period read at close time may not match the timer the updater was added to. In that case it would be better to keep a reference to that timer. A test should open and then close the overview, and assert that the refresh-period timer no longer lists connectionUpdater among its listeners.